The account screen class is called AccountFragment2. The trailing "2" says nothing about what the screen is, and it doesn't match the "UserAccountFragment" tag that HomeActivity already uses when it shows the screen. Rename the class to a descriptive name that agrees with that tag. Behaviour must not change, and the drawer navigation test has to keep passing against the renamed screen.

HomeActivity creates AccountFragment2 in two places. One is the drawer's case 7. The other is case -1, which sets position to 2. Both already register the fragment under the tag "UserAccountFragment", so the class name is the odd one out. I'm renaming the class to UserAccountFragment so the type and the tag match. I'm not choosing something like AccountFragment, because a third name would leave the tag and the class disagreeing. The fragment's behaviour stays as it is: the tabs, the adapter field and the click listener don't change. The work is the class declaration plus every reference to it. Other references may exist, such as layouts, manifests or analytics, and they still need a search.

In HomeTest, the drawer walk builds an array of expected fragment classes. It clicks rows 0 through screens.length and, after each click, checks that the fragment in content_frame has the expected class. Row 0 is expected to land on the account screen, and the eighth array entry is the account screen too. Both of those expectations reference the old name, so the import and both uses change to UserAccountFragment. The test logic stays the same. It should still confirm that each drawer row resolves to its expected class, with row 0 and the eighth entry's row resolving to the renamed class.